On the tariff change screen, the button on the terms card at the end of the list shows its green label on a green fill, so the word is practically unreadable. The label needs to stand out against the button's background so users can find the terms.

TariffChangeActivityTest already lays out the list with four items at 1080 wide and checks the Standard tariff label at position 1. The terms card sits at position 3, and its law_button draws its text in the same green as its background tint. The fix probably belongs in the card's layout or style resources rather than in Java, because the colors come from resources and no code change is needed. I should still check whether a theme default supplies the fill before picking which attribute to override.

The test should get the view holder at adapter position 3, find law_button as a MaterialButton, and assert that the default color of getBackgroundTintList() differs from getCurrentTextColor(). Comparing the two colors keeps the test from breaking if either the fill or the text color is later moved to a different readable shade. This needs an assertTrue import.